The generated binding class for the message fragment no longer matches the code it binds against. It imports a binding-adapter helper that isn't the one the project uses. It refers to a view-model field, a view id, a RecyclerView nested type and several state and refresh view-model fields by names those classes do not expose. As a result the screen's binding cannot build. The class should use the project's current adapter helper, field names and view ids, so the message list, refresh layout, state layout and header bind as they did before.

Today the message fragment binding stores the incoming view model in a field called viewModel and reads it back in executeBindings. It clears the tag on a view named unreadCount and declares the layout manager with the type RecyclerView.i_2, a name whose meaning is unclear. It reads the multi-state view model through fields like background, retryListener, emptyListener, loadingState and retryContent. It reads the refresh view model through refreshing and loading. It calls CommonBindAdapter.isVisible and bindRecyclerView, plus RefreshViewModel.bind. None of these line up with the names the surrounding classes use now, so the class fails to compile against them. Sibling bindings still use the old names as well, except that the refresh-state list binding already imports ViewBindingAdapters.

The cause is drift, not logic. The dirty-flag masks, the registration slots and the header-visibility expression are fine. The header expression treats state -1 or 2 as visible, state 3 as visible through the 0x4000 bit, and state 0 as hidden. So I want to keep every condition and mask exactly as it is and only re-point the names. I could rewrite the binding to route through the shared refresh-state list binding that other screens use. That would change the layout and the generated field set for this fragment, though, and that is a much larger move than the breakage calls for.

Concretely, the setter and the read in executeBindings both move to mViewModel, so the base binding's field is the one that gets written. The unreadCount view becomes emptyText in both the constructor tag reset and the click listener. That listener still receives viewModelAllReadListener inside the 0x3000 block. The layout manager local becomes RecyclerView.LayoutManager, because that is what the adapter helper's setAdapterAndLayoutManager takes. Visibility goes through ViewBindingAdapters.setVisibility, and the refresh layout is wired with RefreshViewModel.setLoadListener. The load-more call, RefreshViewModel.setLoadMoreEnabled in the 0x3400 block, already uses its current name and stays as it is.

The state view model fields need the most care. viewState is the only integer-like state field, so it becomes the loading state that feeds the header comparison. errorRetryClick and emptyActionClick take the retry and empty-action listener slots. loadingMsg takes the retry-content slot. errorMsg, loadingImage and emptyMsg keep their names. The background slot has no obvious counterpart. I'm pointing it at errorImage for now, which means two locals read the same field, so that choice still needs a look against the layout. For the refresh view model, refreshing maps onto enableRefresh and loading onto isLoading. enableRefresh probably means "refresh allowed" rather than "currently refreshing", so the attribute that consumes it should be checked too.

Other files move with this one. The finding fragment binding, the refresh-state list binding and the message-inform binding pick up the same state and refresh field names, LayoutManager and ViewBindingAdapters. The BR import in the list binding also moves to the app package. The layout XML for this fragment has to declare emptyText, and the base binding class has to expose mViewModel, header, recyclerView, refreshLayout and stateLayout. Otherwise this still won't compile.

A test should build the binding with a stub MessageFragmentViewModel and check several things. The RecyclerView gets the adapter and layout manager. The refresh layout gets the load listener. emptyText carries the all-read click listener. Toggling the state value through -1, 2, 3 and 0 shows the header for the first three and hides it for 0. Flipping the hasMore observable updates load-more without a full rebind.